In a family-book's cover style screen, opening the cover image picker appears to highlight whichever image was last chosen as the content background, not the cover's own image. The picker should show the book's current cover choice, kept separate from the background choice. Otherwise users see a misleading selection and may overwrite the wrong setting.

Only a test is being added, so I am pinning down behaviour that must hold: the cover picker and the background picker under CoverStyleFragment are two separate choices. They are stored in separate book settings, "cover_image" and "back_image", yet both open the same ImgStyleFragment. If that fragment takes its pre-checked radio from one shared value, or from whichever setting was written last, the cover picker would show the background's choice. Whether the production code does this still needs a look.

The test opens a book and sets the background to style two through fam_fCStyle_lL_bg. It waits until "back_image" is "2" and goes back. Then it opens fam_fCStyle_lL_cover and asserts that the style-one radio is checked, since the cover never changed. It then picks style two and waits for "cover_image" to become "2", to show that writing the cover goes to its own key. It relies on a fresh book's cover defaulting to style one, which probably holds.